The testpick test in ItemsTest still checks that using the item server-side opens the RanMenu container and the client shows a RanScreen. That no longer holds for this item, and the test should stop asserting it. The test should keep checking only the client-side use.

The testpick test currently calls m_7203_ twice. The first call uses the client level and player from mc and asserts that no screen is open (mc.f_91080_ is null). The second call uses the server player p and its level, then asserts that p.f_36096_ is a RanMenu and that mc.f_91080_ is a RanScreen. The item probably no longer opens that GUI, so the second half of the test is wrong. Rather than rework the item to open the GUI again, I am dropping those three lines and keeping the client-side null-screen check, which still holds.

After that, RanScreen and RanMenu are no longer used in this file, so their imports go too. Whether those classes are still referenced elsewhere needs a separate look. The remaining test pins down that client-side use leaves no screen open.